When the launch-image list has more than one active image and the first one fails to download (for example a 404), the next app start does not show the image that did download. The splash should skip the broken entry and show a working one.

Today the launch-image mapping in SplashHttpApi sets localPath only when the cached file already exists or download() returns true. An entry whose download fails is saved to SP_LAUNCH_IMG_LIST with no localPath. The splash side probably reacts badly to an entry without a path and stops there, instead of moving on to the next entry. Since the splash already skips an entry whose file is not on disk, I want to give every fileType 1 entry a path so that the file-existence check decides. Dropping failed entries from the saved list, or adding a second "no path" rule on the splash side, would be more rules for the same case.

So I compute the file name from String.valueOf(url), which means a null URL still gets a path that never exists. I only download when the URL is non-null and the file is missing, and I always set localPath. I still need to check whether download() can leave a partial file behind after a failure. If it does, the existence check would accept that file.

The test puts a 404 entry first and a real PNG second. It waits until the saved list has a localPath. Then it checks that the next start shows the downloaded image and not the one that failed.